Returning to the feedback list screen shows each feedback entry more than once, because every fetch adds the new results after the entries left over from the last time the screen was shown. Each revisit should show only the current feedback, with no repeated rows.

On a successful response, Fragment_FeedBack_List_Show takes the result into feedbackArrayList and calls addAll on feedbackArrayListNew, which is the same list instance the adapter is built over. That list is probably a field that outlives the fragment's view. When the view is created again and the request runs again, the old rows are still there and the fetched ones are added after them, so the list grows by one full copy per visit. Fragment_FeedBack uses the same pattern and needs the same fix.

I want to clear feedbackArrayListNew just before addAll, not assign a new list. The comment says the adapter is built over this exact instance, so swapping the reference could leave something pointing at the old list. Clearing only on success means a failed or empty-status response leaves the list as it is. A test should load the screen twice with the same response and check that the row count equals the size of that response, not double it.